The ad SDK decodes its log strings through more than one helper. Some classes go through StringCodec and others through EncodedStrings, even though every call takes the same two string arguments and serves the same purpose. The loader selection class, along with the chain loader and several network adapters, is split this way. That makes the code harder to read, harder to search and harder to maintain. I want every caller to use a single shared decoding helper. No log text, ad selection result or other runtime behaviour should change.

In this selector class, every debug line is built from StringCodec.decode calls, each taking two string arguments. That applies to both lookup paths. The first gathers loader pairs from the tertiary, fallback, default and sink caches. The second gathers single loaders from the same four sources and then picks one through nested pickHigherPriced calls. Each branch logs whether its source is enabled and whether it found anything. When it finds a loader, it appends the source name and ecpm to the decoded text. The comparison section does the same for the chosen candidate: same loader, higher-priority fallback, lower ecpm, or equal ecpm with a rank tie. It concatenates decoded fragments with candidateEcpm, currentEcpm and the source names.

The problem is not in this file's logic. It is that the project has no single decoding entry point. Other classes, such as the chain loader, call EncodedStrings.decode for exactly the same kind of work. The full-screen video and interstitial adapters call StringCodec.decode, as this class does. Anyone reading or grepping log call sites has to know about both helpers. Any change to decoding would have to be made twice and kept in step. I want one helper, StringDecoder, used everywhere.

I am changing the call sites directly rather than adding an alias or having one helper forward to the other. Forwarding would keep two names alive, and that is exactly what I am trying to remove. Because each call already passes two string arguments to a static decode method, switching to StringDecoder.decode is mechanical. It does not touch the surrounding expressions. I still need to check that StringDecoder.decode matches the old helpers exactly for the same arguments, so the decoded log text does not shift. I will not reason about or change the arguments themselves.

Scope matters here. The control flow stays the same in both methods. That includes the isPositionAllowed, isCachedEnabled and isEnableCache guards, the cache lookups with their preferFallback arguments and the trailing true on the tertiary, fallback and default single-loader lookups, the ecpm and getLoaderRank comparisons, the result array handling and the null returns. The timing blocks also stay as they are: they compare elapsed time against 1725527833933L and print when it is exceeded. That constant is unclear, but it is not part of this task, so I leave it alone. Concatenation order in multi-part messages must stay the same, including the fragments placed between candidateEcpm, currentEcpm and the source names. Only the helper name changes.

Other things need to change alongside this. The import for StringDecoder probably has to replace the StringCodec import at the top of this file. The same switch has to happen in the chain loader, which uses EncodedStrings, and in the CSJ and Kuaishou adapters, which use StringCodec. That includes non-log uses such as the interstitial loader's logTag field and its reflective getDeclaredField lookup. In that case the decoded value is a field name, so decoding must be exactly equivalent, or reflection will fail at runtime. Once no callers remain, I need to check whether StringCodec and EncodedStrings can be deleted. Any leftover reference would break the build.

For tests, I would check that decoding gives the same output as before for a range of argument pairs. That makes the rename safe for both log text and the reflective field lookup. I would also check that both selection methods still return the same loader or pair for fixed cache contents, including the equal-ecpm rank tie and the preferFallback path. Finally, a simple build-level check that neither old helper is still referenced would stop the split from creeping back.